Every Robolectric test that needs the home screen builds HomeActivity itself with the same boilerplate, and this is repeated across many test classes in both Kotlin and Java. I want one shared way for these tests to open the home screen through the stub-server test rule. Then launch behaviour can be changed in one place, and any test that already uses the stub server gets it the same way.

Right now WhatsNewDialogFragmentTest, like OfferSubscriptionFragmentTest, PaywallRulesTest, HistoryFragmentTest and the others, builds the activity by calling Robolectric.buildActivity(HomeActivity::class.java).setup().get(). Each of these tests already holds a StubServerRule as `stub`, so the rule is the obvious owner of launching HomeActivity. A helper such as launchHome() on the rule returns the set-up activity. Each call site shrinks to stub.launchHome(), and the Robolectric and HomeActivity imports go away wherever they are no longer used. A private helper in each test class, or a base class, would leave the duplication, or force Java tests like MessageDialogFragmentTest into an inheritance they don't need. Putting it on the rule works from Kotlin and Java alike. MessageDialogFragmentTest has no stub rule yet, so it needs a StubServerRule field added.

In this test, launchHome() is called twice. That has to give a fresh activity each time, so the second start sees the recorded version and shows no WhatsNewDialogFragment. TextToSpeechAudioServiceTest still builds its service with Robolectric, so it keeps that import. The existing tests should keep passing unchanged and serve as the check on the helper.